The quiz review screen, where a teacher adds quiz questions, builds its alert dialogs with single-letter method calls such as d, i, a and e. This happens both in the "Question has been added Sucessfully" confirmation and in the shared showAlertMessage helper. The names make the code hard to read and review. The dialogs should use the ordinary, named AlertDialog builder and dialog API so the code is clear. Users should see exactly the same behaviour: a dialog that cannot be dismissed by cancelling, the same message, and a green positive button.

Right now the class builds two dialogs the same way. A builder is given `d(false)` and then `i(...)` with the message text. It is turned into an `AlertDialog` with `a()`. An `OnShowListener` then gets the positive button with `e(DialogInterface.BUTTON_POSITIVE)` and sets its text colour to `R.color.green_text`. Those calls line up with setCancelable, setMessage, create and getButton. The meaning of each is unclear from the names alone, and anyone reading or changing these dialogs has to guess. The same kind of call site is being switched to named methods in other screens, such as the forum and whiteboard fragments, so this file should follow the same pattern.

I will swap each call for the named equivalent in place and keep the structure unchanged. That means the builder variable, the OK listener, the `OnShowListener` and the colour lookup through `ApplicationUtil.getApplicatioContext()` all stay as they are. I could pull both dialogs into one shared helper, but that is a separate refactor. It would mix a behaviour-neutral rename with a real design change. `getButton` stays inside `onShow`, which matters because the button only exists once the dialog is shown. Calling it any earlier would return null and cause a crash in `setTextColor`.

The positive-button setup between the builder and `create` is outside what I am touching here. I still need to look at it and at the other builder calls in this file, to make sure none still use the short names. A test should open both dialogs and check three things: they are not cancelable, they show the expected message text, and the positive button uses the green text colour.